Song request results from the room server (accepting or refusing a single song, or accepting or refusing all songs) go through the 200 success path when respCode is 200. They should instead reach the code that already handles them, so the user sees the outcome of each song request.

At present, handleMessage reads respCode and sends every 200 into the success branches. Those branches dispatch on resp, and on type where one is checked, starting with dashboard/reply. Everything else, such as 10011 or 403, falls into the error branches further down. The song request responses acceptSong, refuseSong, refuseSongMsg, accetpAllSongMsg and refuseAllSongMsg are probably handled in that lower section. A 200 result for them goes to the success side and probably reaches nothing there. I should confirm this against the lower branches before relying on it.

The narrowest fix is to exclude these five resp values from the 200 condition, so that they always reach the lower branches whatever the code. Moving their handlers up would mean duplicating them across both paths. "accetpAllSongMsg" has to keep that exact spelling to match what the server sends. I'll update the method comment to describe the exception.

A test should send each of the five types with respCode 200 and check that the lower handler runs. It should also check that dashboard/reply with 200 still calls parseRoomInfo.